Computing the difference between input states still reads the window helper's raw button array directly. That ties the input state to the helper's internal storage. It should instead get each button's pressed state through the helper's query method, so the helper can change how it stores or reports buttons without breaking difference computation.

Right now getDifference hands inputStateDifference.update the stored buttons array along with input.button, which is the WindowInputHelper's own field. The comparison therefore reads the helper's internal array directly. The helper also exposes isPressed(int), and I want InputState to go through that, so the helper can keep its storage to itself. update takes arrays, so I need an array of current values to pass in. I'll add a private boolean array named current, sized to buttons.length (15), and fill it once per call by looping over the indices and calling input.isPressed(i). Allocating it once in the constructor avoids creating garbage on every frame.

One edge case is that isPressed has to accept every index from 0 up to current.length − 1. I still need to check that the helper's array has at least 15 entries. A test should check that when the helper reports a given index as pressed, the difference returned for that button is the same as before.